ViewUtils carries some clumsy Kotlin. showSnackbar shadows its own hexTextColor parameter with a local var just to apply a white default. setSystemUIEnabled keeps a one-use local for the "su" command. Both should read as plain, idiomatic Kotlin, with behaviour unchanged, so the helpers are easier to maintain.

In showSnackbar, the nullable parameter hexTextColor is redeclared as a local var of the same name. That local is set to "#ffffff" when null and then put into the HTML font tag passed to Snackbar.make. The shadowing probably draws a compiler warning and hides which value is in use. An elvis expression gives the same default. I'll bind it to a new val, textColor, rather than reuse the name, so nothing is shadowed. The null case still yields white, and any caller-supplied string still passes through as-is. The action wiring, which needs both actionText and listener to be non-null, stays as it is.

In setSystemUIEnabled, the su local is used only once, so I'll pass "su" to exec directly. The command and stream handling stay the same.

Neither edit changes any signature, so callers are unaffected. A test, if any, would check that a null color still gives "#ffffff" in the snackbar text.